AiExplainCorrection builds its childSerializers lazy with a local LazyMode.PUBLICATION enum. Kotlin's own kotlin.LazyThreadSafetyMode already covers this. The local alias should go, so this class reads and compiles the same way as the other serializer holders that use the standard Kotlin type.

Right now the first slot of childSerializers is created by calling LazyFactory2.lazy with LazyMode.PUBLICATION and a SourceSerializerProvider(2). The other two slots are null. LazyMode seems to be a project-local copy of the standard thread-safety enum. Its name is unclear, and it keeps this file separate from kotlin.LazyThreadSafetyMode. The same migration is happening in the sibling serializer holders and in ViewLookup callers. LazyFactory2.lazy probably now takes the Kotlin enum, so this call site has to move with them or it stops compiling.

The fix is to import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it. The mode stays the same, so the initialization semantics do not change: concurrent first calls may each build a serializer, and the first value published wins. The array is already typed as kotlin.Lazy, so nothing else in this class needs to change. A test should check that resolving the source serializer from childSerializers[0] returns the same instance every time, and that slots 1 and 2 stay null.